Tapping a store in the favourite-stores list opens the store page through a click handler. That handler still uses cryptic short type and method names like b.m.b.l, z0, i, d and f where it should use the AndroidX Fragment API. This makes it hard to read and maintain, and it is out of step with the surrounding fragments being moved to AndroidX. Navigation behaviour should stay the same.

Right now StoreClickListener builds a StoreViewFragment typed as b.m.b.l. It passes a Bundle holding only store_id and store_name (no position) through z0. It then builds a b.m.b.a_2 directly on the host FavouriteStoresFragment's fm and calls i, d(null) and f on it. From how they are used, these probably mean setArguments, replace on R.id.Container, add to back stack, and commit. The names are unclear, and StoreViewFragment itself now extends androidx Fragment with onCreate and onCreateView. So the listener should speak the same API.

I'll type the fragment as androidx Fragment and use setArguments. I'll get a FragmentTransaction from fragmentManager.beginTransaction() rather than constructing the transaction class by hand, then call replace, addToBackStack(null) and commitAllowingStateLoss. That matches how other fragments handle transactions. I'm inferring that f was the state-loss-tolerant commit, so that choice still needs a look. The bundle keys and container id stay as they are, and the owner.clickListener null check still guards everything. A test should click a store and assert that StoreViewFragment replaces the Container with the right store_id and store_name, and that back returns to the favourites list.